Several test classes seed and clean their tables by building SQL strings with literal values pasted in, including quoted ids, a LIKE pattern, a value read by reflection spliced between quotes, and database-specific date arithmetic such as `LOCALTIMESTAMP - INTERVAL '31' DAY`. This is brittle. It breaks if a value ever contains a quote, it ties the fixtures to one SQL dialect, and the date handling is hard to read. I want test fixture SQL to pass every value as a bound parameter, with dates computed in Java, and the same style used in every test class that has this helper.

Right now the private `sql` helper in this test takes a single string, opens a connection, creates a plain `Statement` and executes it. Every caller builds its values into that string. The teardown loop deletes from four tables with `WHERE FID LIKE 'qlh_%'`. The publish test inserts a multi-row literal and the push test inserts single-row literals. The dataspace test concatenates `f.get(null)`, the reflected `PRESET_DS_NAME_LINGEE` value, between single quotes. It also relies on `LOCALTIMESTAMP - INTERVAL 'n' DAY` to backdate `FCREATETIME`.

The weak spots are the concatenation of a reflected value and the interval syntax. The first breaks if that name ever holds a quote. The second is dialect-specific and would have to be rewritten for any other test database. The other literals work today, but they are the same pattern.

I could keep `Statement` and escape the values, or keep the interval expression. Neither solves the dialect issue, and escaping is something callers tend to forget. Instead I'll change the helper to `sql(String s, Object... params)`, backed by a `PreparedStatement`. It loops over `params` and calls `setObject(i + 1, ...)`. Varargs keeps parameterless calls compiling unchanged. `setObject` lets callers pass strings, longs, ints or timestamps without a separate helper for each type. For dates I'll add a small `daysAgo(int)` that returns a `java.sql.Timestamp` of the current time minus `days * 86400000L`. The `L` keeps the multiplication in long arithmetic. The timestamp is bound like any other value.

There are a few edge cases. The `NULL` columns in the inserts stay as SQL literals rather than bound nulls. That avoids `setObject(null)` type-inference trouble on some drivers. The reflected value goes in as an `Object` directly, so I don't need to stringify it. The LIKE pattern `qlh_%` becomes a parameter. The wildcard semantics should be unchanged, because the pattern text is the same. One behavioural shift is that the backdated time now comes from the JVM clock, not the database clock. With offsets of 31 and 2 days against the thresholds the test uses, small clock skew shouldn't matter. If the test DB runs in a different time zone than the JVM, the `Timestamp` conversion could shift by hours. That still leaves a wide margin, but it is worth keeping in mind. The multi-row insert becomes a long placeholder list, so I need to count positions carefully. That means seven strings for the four rows, since one row has its source as literal `NULL`.

The same `sql(String)` helper is duplicated in other test classes. `ResourceManagerTest` cleans `T_QING_TENANT_PAYSIZE` with a LIKE and inserts a tenant id with an integer size. `IntegratedHelperImplTest` inserts and deletes a `bos_user` row by numeric id. I'll apply the identical helper there too, swap the `java.sql.Statement` imports for `PreparedStatement`, and pass the user id as a `Long` so it binds as a bigint. Other test files with the same helper probably need the same treatment, and I'll search for remaining `createStatement` uses in tests.

This is fixture plumbing, so the tests should pin down that nothing observable changes. The same assertions must hold. The publish checks for empty, missing and unknown-source ids still pass. The push checks still fail with `3010005` and `3010002` as before. The dataspace test still sees `assertFalse` after the backdated insert and after the update under `qing_dw_trial_days` set to 1. The tenant-size and user-lookup assertions must keep their current results. Teardown must still remove every `qlh_`-prefixed row, so reruns start clean.